The platform's window-focus hook does nothing. When the host activity gains or loses window focus, the call returns null and the focus-time window setup never runs. That setup, handler "0181", applies the display-cutout mode and the immersive system-UI flags, so today it only happens if someone invokes the handler by hand. Focus changes should reach that handler with the focus state, and the hook should report whether the handler ran. This way full-screen layout is restored whenever the game window regains focus. The hook overrides should also be laid out like the rest of the code.

Right now `onWindowFocusChanged(boolean hasFocus)` in `KYPlatform` sits among the one-line overrides that return null. The comment above them says they "leave the host's behaviour unchanged". The focus-time work already exists as handler "0181", reachable through `call("0181", json)`. The existing test proves that when it is called directly it sets `layoutInDisplayCutoutMode` to short-edges and puts the decor view into layout-fullscreen, layout-stable and hide-navigation. Nothing connects the lifecycle hook to that handler, so in a real session the flags are never reapplied when the window regains focus. That matters because Android tends to drop immersive flags when focus moves away, for example to a dialog or the notification shade.

The fix is to pull `onWindowFocusChanged` out of the no-op group and give it its own override next to `onActivityResult`. It builds a small JSON object carrying the focus state and returns `"1".equals(call("0181", ...))`. That mirrors how the handler already signals success with "1". Converting the string result into a Boolean keeps the interface contract. An alternative would be to keep returning null and fire the handler as a side effect. But the handler already returns a result, and surfacing it gives the host and the test something concrete to check. One consequence is that this hook now never returns null: a handler result other than "1" comes back as false. How the host treats false compared with null still needs a look. I probably want to confirm that false does not suppress the host's own focus handling.

The payload key changes. Direct calls used `{"focus":1}`. I want the key to match the Java parameter name, `hasFocus`, with a JSON boolean, so the hook produces `{"hasFocus":true}` or `{"hasFocus":false}`. Concatenating the boolean into the string gives valid JSON literals, so no extra escaping is needed. I still need to check how handler "0181" reads its input. If it looks for a `focus` key or expects a number, it has to accept `hasFocus` as a boolean. If it ignores the input, nothing else moves.

Edge cases: on focus loss the handler is still invoked with `hasFocus:false`. Whether it should skip reapplying flags in that case is a handler-side question, and the hook passes the state through faithfully. The handler may also already run on the main thread via the host callback. The test idles the main looper before calling the hook, and I am not adding any thread hop here.

While I am touching the block, I'll expand the remaining one-line overrides into normal multi-line method bodies. They keep the same return values: the context, class loader and resources pass through, and everything else returns null. This matches the formatting being applied to the callback loops in `MLSDK` and `SLGameSDK`. It is purely stylistic.

The test in `PlatformTest` should go through the public hook instead of `call` directly. It should assert that `platform.onWindowFocusChanged(true)` returns true and still check the short-edges cutout mode and the exact system-UI flag combination. It should also pin the recorded callback string to `0181:{"hasFocus":true}` so the payload format cannot drift silently. A case with `false` would be worth adding if the handler's behaviour on focus loss is meant to differ.